The "restart" call on the shell method channel should restart text input when the focused view is the Flutter rendering view. Today the focus check tests for an unclear type `r_2`, so input probably never restarts for the real Flutter view. The check should recognize the actual Flutter view.

For the "restart" method, ShellMethodHandler takes the activity's current focus and casts it only if it is an instance of `i7.r_2`. Only if that cast succeeds and the view still has window focus does it get the input_method system service and go on with the restart. Every other call gets notImplemented. When there is no match, success(null) is still sent. The type being tested is unclear, so the condition probably never matches the view that actually hosts Flutter, and the restart silently does nothing.

I'll have the instanceof check and cast name io.flutter.embedding.android.FlutterView and fix the import to match. I'll keep the window-focus guard and the success(null) fallback, and update the comment. Other references to `r_2` in the project still need a look. A test should show that a focused FlutterView with window focus reaches the input-method path, and that any other focused view, or no focused view, still returns success(null) without restarting.